The helpers that save the logged-in user's details (id, name, phone, level, department, personal permission, meeting-creation flag and staff flag) can only be called with the value passed as an argument. Most of our other small Kotlin helpers are now also offered in receiver form, so saving a login response reads unevenly next to them. I want each of these setters called on the value itself, the way the neighbouring helpers are. Values must still land under the same storage keys, and the existing getters and Java callers must keep working unchanged.

Today each setter is a plain top-level function that takes one parameter and writes it to Hawk under a fixed key: ID, NAME, PHONE, LEVEL, DEPARTMENT, TYPE, FLAG or IS_STAFF. The matching getters and the permission checks such as whetherHavePermission and whetherHaveMeetingPermission read those same keys. I want the setters to read as `value.putX()`, with String receivers for the text fields and Int receivers for permission, the meeting flag and the staff flag.

I considered keeping the parameter form and adding receiver overloads beside it, but both would compile to the same static JVM method, for example putUid(String), in the same file class. So they would clash. Converting in place avoids that. The JVM shape does not change: an extension's receiver becomes the first parameter, and Int still maps to a primitive int. Java code that calls these through BusinessPeopleInfoKt, which is probably this file's facade (the phone-change screen imports it), should compile as before. The receiver helpers for map building and text views sit in a separate file, probably for the same clash reason. There, names like putUid and putName extend MutableMap, so they should not collide with String.putUid or String.putName. Overload resolution at mixed call sites still needs a look, though.

Every Kotlin call site that passes the value as an argument has to be rewritten to the receiver form, most likely in the login and profile-update flows. The keys, the getters and the permission checks stay untouched. A test should store a value through each setter and check that the matching getter returns it. That includes an Int such as 0 or 1 for the flags, so the permission checks still see what they did before. A Java caller should also still build against the same static signatures.